The start-parking job tests check the ending screens (parking finished, the car's own abort for traffic, touch diagnosis timeout) by casting the parking fragment's view model to internal state-holder types and reading their flows. They then close the screen by calling methods on those holders. That only shows the state the screen is fed, not what the driver sees. It also breaks whenever the view models behind the screens change shape. The tests should check the texts and buttons the screens actually show, and close each screen the way a driver would.

Today each ending test goes through the `ending<T>()` helper. It waits until `getViewModelFlow().value` can be cast to `ViewStateHolder` or `ControllerStateHolder`, then asserts on that holder's flows. For the finished case that means `selectedIdFlow` being true, `statusFlow` being `PARKING_IN`, `vehicleStatusFlow` being `CLOSED_AND_LOCKED` and `dialogVisibleFlow`. For the failed cases it reads `readChannel` holding a specific `Interruptions.Interruption2` value and, for the traffic abort, `notifyChannel` being false. The tests then close the screen with `stop()` or `disconnect()`. None of this proves that the right screen is rendered with the right words.

The ending screens are Compose screens. Which one shows is decided by the screen from several flows together: a finished state wins over a timeout, and a timeout wins over the status switch. The texts come through the session's translator. So a flow can hold the expected value while the screen shows something else. The view-model type behind the fragment is also probably not one of those holder types any more. Casting to them is the wrong handle. I could chase the new view model's flows instead, but that would repeat the same blind spot. Reading the rendered texts tests the behaviour that matters and is independent of how the state is wired.

I'll replace `ending` with a `shows(text)` helper. It uses `awaitWhileAdvertising` to wait until the texts collected from `requireView()` contain the given string, then returns all of them. Each test then asserts with `containsAll` on the phrases it expects. It closes the screen by tapping the labelled button, as a driver would.

For the finished screen, I wait for "Windows open" and expect "Parking finished", "Please check your vehicle", "Handbrake on", "Doors closed and locked" and "End". After pushing the `ConnectionEvent` with `DiagnosisDurations.getTimeout()`, I wait for "Parking ended". I keep the check that `sessionState` stays `OPEN`, then tap "End". For the traffic abort, I wait for "Traffic detected" and expect "Parking stopped" and "Parking was stopped: traffic detected.". I keep the wait for the link to leave `CONNECTED`. The earlier "no retry" meaning of `notifyChannel` becomes "Try again" not being among the texts, and I tap "Understood". For the touch diagnosis timeout, I wait for "Touch diagnosis timeout" and tap "Close".

There are some edge cases. The "Try again" check runs against the texts captured when "Traffic detected" first appeared, not after the link drops. That is weaker than re-reading, and I should consider re-reading before asserting. The finished assertions also depend on the translator producing these exact English strings in the test setup, which I still need to confirm. Waiting on "Windows open" stands in for the old wait on `selectedIdFlow`. It only works if that text appears once the screen is fully populated, which is probably true but worth a look.

The helper that collects texts and taps by label needs to exist and handle Compose content inside the fragment's view. The imports for `AlertSeverity`, `ControllerStateHolder`, `Interruptions`, `ParkingManeuverStatus`, `VehicleStatus` and `ViewStateHolder` become unused and go. I also need to check that `assertTrue` is imported. Finally, the tests should pin down three things: the visible title, body and buttons of each ending; the switch from the finished screen to the timeout screen without closing the session; and that the car's own abort offers no retry.